Several callback and parser classes assign static fields such as EventStore.FORMAT, ReportJson.ENCODER, MainFragment.active and AdManager.initialized to local variables that are never read. These dead reads clutter the code and drag in imports that serve no purpose. They also make readers wonder whether the value matters. The unused locals and the imports that only they need should go, with no change in behaviour.

In l_2, the cursor branch of the Function apply puts EventStore.FORMAT into a local called format. The default JSON parse branch puts ReportJson.ENCODER into encoder. onActivityResult reads MainFragment.active, and onSdkInitialized reads AdManager.initialized. None of these locals is used again. The same pattern shows up in k_2 and g_2, with StoreFormat, DataEncoder and MessagingState.LOCK. The only effect I can think of is that the first access could trigger class initialization of the holder class. I don't think any code depends on that, but I'd like to check that the static initializers of EventStore, ReportJson, MainFragment, AdManager and MessagingState have no side effects the app relies on. If one does, it should be started explicitly rather than by accident.

The fix is to delete the dead statements and then drop the imports that become unused. In l_2 those are ad.manager.AdManager, encoders.DataEncoder, format.StoreFormat and app.main.MainFragment. persistence.EventStore stays, since other code in the file probably still uses it. I'm removing the reads instead of adding suppression annotations because the reads add nothing. onActivityResult and onSdkInitialized end up with empty bodies apart from the cast in onActivityResult. That is fine, since both are interface callbacks. Any other classes with the same leftovers should be cleaned the same way.

Behaviour must not change. Tests should confirm that the cursor branches still return the same values, including 0 for an empty cursor. They should check that the JSON parse branches produce the same entries and that the timeout branches still throw StoreTimeoutException with their messages. The project should compile with no unused-import warnings in these files.